The profile-editing screen calls its network and JSON libraries through short names like `.a(...)`, `.b(...)`, `rx.i`, `rx.a.b_2` and `com.google.gson.e`. They do not match the public API of Retrofit, RxJava, RxAndroid or Gson. Nobody can tell what each call does, and it is unclear whether the screen builds against the real libraries at all. The signature, nickname, sex, birthday, region and avatar updates should read as ordinary library calls. The behaviour must not change: requests run in the background, results come back on the main thread, and the saved user JSON stays the same.

In this activity every profile update follows one chain. It gets the Retrofit instance from `CommonUtils.getRetrofit()`, calls `.a(MineApiService.class)`, calls the endpoint, then chains `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and finally `.b(...)` with either a `rx.a.b_2<ResponseBody>` callback or a `rx.i` subscriber. `updateSignature`, `updateSex`, `updateNickname`, `updateBirthday`, the region update that sets `diqu` and the avatar upload all use it. JSON goes through `new com.google.gson.e()`, both where `JsonBean` entries are parsed from the `data.list` array and in `saveUser`. It is unclear what these single-letter members are meant to be, so I read them from the overridden methods and the argument types.

The mapping is fairly clear from context. The first `.a` on the Retrofit object takes a service interface class, so it is `create`. A callback with only `call(ResponseBody)` is RxJava 1's `Action1`. One with `onCompleted` is a `Subscriber`. The scheduler chosen by `rx.android.b.a_2.a()` has to be `AndroidSchedulers.mainThread()`, because the callbacks touch views and call `hideLoading()`. `rx.e.a_2.b()` is the background scheduler, which I read as `Schedulers.io()`. The neighbouring fragments are being converted the same way and use the same names, so I keep this screen consistent with them. The first scheduler call is therefore `observeOn` and the second `subscribeOn`.

I keep the order `observeOn(mainThread)` before `subscribeOn(io)` exactly as it is now, rather than reordering the calls. In RxJava 1 the order of those two does not change which thread the network call runs on, and the behaviour stays the same. Reordering would only make the change harder to check. I also keep the raw `Subscriber` in the avatar upload as it is, even though `Subscriber<ResponseBody>` would be cleaner. Adding a type argument changes the signature of `onNext`, and that is a separate change.

The screen needs imports for `rx.Subscriber`, `AndroidSchedulers`, `Action1` and `Schedulers`. For `Gson` I replace `com.google.gson.e` with the class name. I still need to check that `Gson` is imported here, and whether the method still called on it, `.a(...)`, resolves on the real class. The sibling fragment now calls `fromJson` where it had `.a`, so the `JsonBean` parsing and `saveUser` probably need the same treatment (`fromJson` and `toJson`). Otherwise this screen will not build. I also need to check that `MineApiService` actually returns `Observable` from `updateSignature`, `updateCountry`, `updateSex`, `updateNickname`, `updateBirthday` and `uploadHeadImage`.

Edge cases stay the same because the bodies of the callbacks do not change. The `try` blocks that parse the `ResponseBody` are kept, `onCompleted` still calls `hideLoading()` after the upload, and the `CommonUtils.isNull` check on the serialized user before writing `to_save_user_json` stays. The one place where the library mapping itself could be wrong is the scheduler: if I pick the wrong one, requests would run on the main thread or views would be touched from a background thread.

A test should check three things. Each update request is issued off the main thread. Its callback runs on the main thread and updates the view, for example `diqu` showing the address. `saveUser` writes the same JSON for a given `User` as it does now, and reading `data.list` still gives one `JsonBean` per element. A compile check of this screen together with the other converted fragments also confirms that no single-letter calls are left in the chains I touched.